The crab-hit test covers the upward bounce, counting one touch per contact, and the cooldown, but says nothing about a side touching the ball a fourth time. I want that rule pinned down: the fourth touch ends the rally and gives the point to the opposing crab.

Right now the test drives tryHitCrab with the ball placed on the left crab. It checks that the ball goes up, that hitTimer counts one touch per contact, and that the same contact on the next tick does not count again. Nothing yet exercises what happens once a side has already used three touches. The rule matters because if it silently regressed, a side could keep juggling the ball forever. So I extend the existing test instead of writing a new one, because the setup (toServe, the left crab's position, placeBall) is already in place.

I reset spare to 0 so the cooldown does not block the contact. I set hitTimer to 3, place the ball on the crab again and run one frame. The test should then assert that hitTimer reaches 4 and gameState becomes STATE_FAULT. It should also check that crabRight.hitCount goes to 1, lastScorerRight is false, and inputEnabled is off. After that I reset spare again so the later cooldown checks still start from a clean state. The test name changes to mention the fourth-touch loss.